The unit tests for the z/Series disassembler, the Effigy wrappers, the svcdump header and the page-map reads include several broad scenario tests. They pin incidental detail: exact console formatting, padded mnemonics, page layouts, proxy plumbing. One of them also swaps the process-wide standard output stream. We want these scenario tests out of the suite so it checks the focused behaviour without depending on global state or on formatting that may change.

In EngineTest, disassemblesASequence builds an Engine over a nine-halfword sequence. It replaces System.out with a capturing PrintStream and restores it in a finally block. It then compares the printed lines, with their exact address columns and operand text, and checks mnemonics padded to four characters such as "XR  " and "A   ". Redirecting System.out is global: any other test writing to the console at the same moment would interfere. The string comparison also breaks on any harmless change to output layout. The parameterized test above it already checks single-instruction decoding via toString and the r12 validity rule, so I am dropping the sequence test rather than rewriting it to avoid the console. I still need to confirm that nothing else depends on the printing path.

With the test gone, assertArrayEquals, ByteArrayOutputStream, PrintStream, Arrays and the Test annotation become unused in this file and should go. ByteBuffer, ParameterizedTest and CsvSource stay. The same pruning applies in the sibling tests: the ImageThreadEffigy scenario in EffigyTest, the two-address-space header test in DumpTest, and the cross-page read test in RulesTest. Each loses its now-unused imports. In RulesTest that includes the TempDir field and an outdated part of the class comment. Afterwards the remaining tests should compile cleanly and still pass.